The spaced arrangements in our Compose layouts build their alignment argument from a class named `CoroutineErrors`. That name says nothing about layout and misleads anyone reading column and row setup code; it looks like error handling. I want every `SpacedAlignedArrangement` site to refer to an alignment type whose name says what it is: the alignment used for spaced arrangements. Spacing, alignment and layout behaviour must stay exactly as they are.

In this file, two layouts build a `SpacedAlignedArrangement`. One is a column with 2 spacing and start alignment, passed to `RememberLayout.rememberSpec`. The other is a row with 4 spacing, centered vertically, passed to `AlignmentCache.rememberAlignmentPair`. Both pass `new CoroutineErrors((byte) 1)` as the third argument. The object plainly acts as the arrangement's alignment value, but its type name is unrelated to that role. It is unclear how it got that name, but it makes the layout code hard to read.

The fix is a rename of the type to `ArrangementAlignment`. The same `(byte) 1` argument stays, so behaviour is unchanged. I will not add a wrapper or factory method around it, because that would touch every call site anyway and add indirection for no gain. The same construction appears in `ScreenContentLambda4`, `PlaceholderRenderer`, `ContentLambda6`, `IconWithContent` and probably other files. All of them have to move together, or the build breaks.

I still need to check whether `CoroutineErrors` is used anywhere for actual coroutine error handling. If it is, that use has to keep its own type rather than be swept into the rename. A test should confirm that the spacing values, here 2 and 4, and the start and center-vertical alignments produce the same measured child positions as before. A compile of all affected modules should confirm that no reference to the old name remains.